When deleting an account fails, the cancel-account page just hides its progress indicator and stays open without saying anything. The user cannot tell whether the request failed or is still running. A failed deletion should show a failure tip so the user knows it did not go through.

At the moment, deleteAccount shows progress and sends an empty parameter map. In the callback, the success branch clears local data through accountManager.clearLocalData() and then calls logout(). On failure nothing visible happens besides the progress indicator going away, so the page looks as if it did nothing. I want to add an else branch on that same result check that shows a toast through ToastHelper.show, passing the activity, message id 23 and false. I'll keep the page open rather than finishing it, so the user can retry. I also need to import util.ToastHelper and update the method's doc comment to mention the tip.

I'm probably reusing an existing tip id. I should check that 23 maps to the account-deletion failure text and that the meaning of the boolean fits here. The toast goes through CancelAccountActivity.this because the callback is an anonymous class. A test should pin down two things: a failed response shows the tip and leaves the activity open without logging out, and a successful response shows no failure tip.